When a notification hub registration fails, the service still saves the new push token as the stored handle. On later runs the token looks unchanged, so no hub call is made and the device stays unregistered until the token rotates. A failed registration on either the main or the silent hub should leave the stored handle alone, so the next run of the service tries again. Successful registrations should keep behaving as they do today.

Right now, inside the try block, the service fetches the token with getToken and compares it to ConfigPreferenceService's stored handle. If they differ, it calls registerSettings, then registerSilent, then DeviceUtils.INSTANCE.registerDevice(_token). Both register helpers wrap NotificationHub construction and hub.register in their own try/catch that only calls e.getMessage(). So a hub failure never reaches the outer catch, the sequence continues, and the handle is saved even though a hub has no registration. I still need to check exactly where the handle is written, probably in or after registerDevice, but either way it comes after the two hub calls.

The smallest fix is to let the failures propagate. Each helper rethrows from its catch and declares throws Exception. The exception then lands in the outer catch, which already covers getToken failures, and everything after the failing call is skipped, including the handle write. I prefer this to returning a success flag, because that would need a new check at the call site to duplicate what the outer catch already does. A null settings object or a null silent config still skips its call without an error. If the main hub fails, the silent hub is not attempted in that run, and that is fine because the whole block reruns later. The comments in the main method need rewording to describe the new behaviour.

A test should make hub.register throw, once for the main hub and once for the silent hub. In each case the stored handle should be unchanged and registerDevice should not be called. When both hubs succeed, the handle should be stored. When the token is unchanged, no hub calls should be made.